The single-item section fragment class, ServerError, holds its optional child under a generic name: an `entity` property of type `Entity`, whose fields are `typename` and `entityFragment`. These names do not match the ones its sibling section types are moving to. The child should instead carry the schema-style `__typename` plus a payload of the shared UI entity type, under names that fit the rest. Equality, hashing and string output must behave as before.

ServerError wraps one nullable child. Its equals compares only that child, and its hashCode relies on Kotlin's nullable hashCode extension, so a null child hashes to 0. The nested class pairs a `typename` string with an `EntityFragment` and builds its hash as h0*31 over the two fields in order. The surrounding fragments are being realigned. PinotSectionData now types its single-item slot as ServerError under the name `singleItem`. The carousel and gallery entities move to `PinotEntityConnection`. So this class has to follow: the outer property becomes `metric` of type `Metric`, and the nested fields become `__typename` and `payload: PinotUIEntity`.

I am renaming and retyping rather than adding a parallel class so that equals, hashCode and toString keep exactly the same shape and field order. Only the names change. The toString strings keep their odd literal labels. Only the interpolated values change, and I will leave those labels alone. The companion ID of 8 stays. Anything that reads `.entity`, `.typename` or `.entityFragment` on these types will need updating, and that still needs a look across the project. Tests should check that two instances with equal `__typename` and `payload` are equal and share a hash, and that a null metric hashes to 0.